The sheet-opener button in SheetHosts builds its modifier chain through helpers whose names are unclear, `a_2.e` and `c_2.f`. A reader cannot tell what the button's modifiers do. The chain should use readable, self-describing Compose names, matching the wider cleanup of these helpers, with behaviour unchanged.

Today the button modifier in SheetHosts is built as `androidx.compose.foundation.a_2.e(a.a_2.l(androidx.compose.foundation.layout.c_2.f(modifier, 40), circleShape), onOpen, 7)`. From the arguments, `c_2.f` probably sizes the modifier to 40 and `a_2.e` makes it clickable with `onOpen`, using flag 7 for the defaulted parameters. Nothing is broken. The problem is that the names say nothing. Other call sites are moving to `SizeKt`, `ClickableKt`, `BackgroundKt` and `PaddingKt` names, so this call site has to follow or it ends up referencing helpers that no longer exist under those names.

I'm renaming the calls in place rather than wrapping or restructuring them. The arguments, the default mask 7, and the nesting order of size, then clip, then click stay exactly as they are, so the layout and hit area don't change. I'm leaving `a.a_2.l` alone because it isn't part of this rename. A test should confirm that the button is still 40 in size, still clipped to a circle, and still calls `onOpen` on tap.